The level and usage notifiers in app.notify still depend on the cleaner app's AlarmReceiver, yet onLevel only reads a request code and shadows the context into locals it never uses. Drop that dead coupling so the notifiers stand alone, keeping notification behaviour exactly as it is.

In HighLevelNotifier.onLevel, the method starts by copying this.context into a local called context and reading AlarmReceiver.requestCode into a local called requestCode. The lines shown never use either one. The only purpose of the import from com.quameza.mobile.cache.cleanerfree.receiver is that dead read. Because of it, the notify package depends on a receiver class in another package for nothing. The same pattern appears in LowLevelNotifier.onLevel and HighUsageNotifier.onProgressChanged, so I am cleaning up all three together. I am deleting the two locals and the import. I am not moving the request code somewhere more central, because nothing consumes it.

The android.content.Context import stays, since the field still uses it. Once the local shadow is gone, any later use of context in the method body resolves to the field, which holds the same value, so behaviour does not change. The guards also stay exactly as they are: level > 40 for notification 10005, level < 20 for 10006, and the float ratio above 70 percent, all gated on AppUtils.isNotificationAllowed(). Tests should pin those boundaries. Level 41 should fire and 40 should not. Level 19 should fire and 20 should not. 750 of 1000 should fire and 700 should not. With notifications disallowed, nothing should be shown. I should also check that AlarmReceiver has no static initialiser side effect that the dead read was triggering.